In the task detail screen's view model, asking for the detail or service-assurance notifications before any task detail has loaded either sends observers a null detail or crashes on a null dereference. Both notifications should quietly do nothing until a detail has loaded successfully.

Right now notifyDetail pushes taskDetail into events.detailEvent unconditionally, so before the first successful requestTaskDetail any observer gets a null and has to handle it. notifyAssurances is worse: it calls taskDetail.getTaskServiceAssurances() directly, and its comment already admits it needs a loaded detail. If anything triggers it early, for example a UI refresh that fires before the request finishes, it throws a NullPointerException. The root cause is that both methods assume a loaded state without checking for it.

I'll put an early return on taskDetail == null at the top of each method and update the doc comments to say they do nothing until a detail is loaded. I prefer this to emitting a null or an empty assurance list, because observers then never see a bogus value. Callers of these methods probably don't need to change, but any observer that relied on receiving null should be checked. Tests should confirm that neither event emits before a load, that there is no exception, and that both emit after a successful load.